In the EPG grid, pressing OK always switches to the selected channel, even when a specific programme in that row is highlighted. Pressing OK on a real programme should instead open that programme's recording action, the same as selecting it another way. Switching to the channel should remain the behaviour only when no real programme is selected.

Right now `enterPressed` checks that `selectedRowPosition` is inside `mChannels`, handles its early-return case, and then always calls `switchChannel(channel)`. The column the user has moved to, `selectedItemPosition`, is never looked at. So the programme highlight does nothing on OK. There is already an `enterPressedOnChannel` path that takes the row view, the channel and an `EPGEvent`, and OK should go through it when a programme is selected.

To get the event I look up the row's ViewHolder through `programsRecycler.findViewHolderForAdapterPosition(selectedRowPosition)` and read the events from its `EpgRowControl`. Several things can go wrong here. The holder can be null if the row isn't laid out. The events list can be null. `selectedItemPosition` can be negative or past the end of the list. The event can be a no-info placeholder. In each of these cases I fall back to `switchChannel`. Tests should pin down both paths: OK on a real programme goes to `enterPressedOnChannel`, and OK on a no-info slot or an out-of-range index switches the channel.